The background ANR migration in this delegate no longer matches the shared locators. Incident session IDs can now be null, and the early ANR migrator is obtained differently, so the code stops compiling or may fail. Migration, weak-link validation and session cleanup must keep working when an incident has no session.

Right now `validateWeakLinks` passes every incident's `sessionId` directly to `BackgroundAnrLocator.sessionLinker.validateWeakLink`. It also builds the set of unique sessions with a plain `map`. That set is subtracted from `migratedSessions` to find the remaining sessions. Since `sessionId` is now nullable, the first step does not type-check, and the plain `map` lets a null into the set. I'll validate the link only when an ID exists, via a `let`, and collect the IDs with `mapNotNull`. That way a session-less incident is skipped rather than validated against a null ID, and no null ends up in the set. I'm not using a `!!` or a placeholder ID, because that would crash or create a bogus link.

Separately, `AnrServiceLocator` now exposes the early ANR migrator through `getEarlyAnrMigrator()`, which returns the function. I need to call the getter and then invoke the result with `ctx` and `migratedTimeStamps`. Tests should check two things. First, an incident with a null session is not validated. Second, its absence does not keep a migrated session out of the remaining set.